The dialog handlers in app.dialogs2 (collecting values, adding an empty row, dismissing) still target the in-house AppDialog and the old list adapter API. Now that PageViewModel is a MaterialDialog plus FastAdapter model, these handlers need to work with MaterialDialog and FastAdapter so the fast-commands editor keeps working.

CollectValuesHandler is a function of AppDialog. When editIndex is not -1, it walks vm.adapter.items and gathers the text of every row whose state is not EDIT_BLANK. It uses !! on text.value, so a null text still throws. PageViewModel now holds a FastAdapter ItemAdapter<FastCmdEditItem>. That adapter exposes adapterItems rather than items, and MaterialDialog is the dialog type that gets passed in.

So I retype the handler as (MaterialDialog) -> Unit and iterate adapterItems. The filtering and the -1 guard stay as they are. A wrapper that adapts the old dialog type would be the other option, but the sibling handlers (add-empty, dismiss) and fillAdapter are moving to the same APIs in one go: setStableId, adapterItemCount, notifyAdapterItemRangeInserted, setEvent, loadingState. Matching them is cleaner. A test should confirm that blank-edit rows are excluded, that nothing is collected while editIndex is -1, and that row order is preserved.